The bookmark edit dialog keeps its view binding in a field typed as WebSettingsHolder. It stores the binding into a member called mError and reads it back through getPropertyValue. The names say nothing about what the field holds, and they differ from how other fragments hold their bindings. The dialog should use the same view-binding delegate type and the same plain binding accessors that other fragments are moving to.

Right now BookmarkEditDialog's bindingDelegate is declared as WebSettingsHolder. When the view is built, onCreateView-style code makes a DialogBookmarkBinding and writes it into holder.mError, then immediately calls getBinding45(). That method casts the result of bindingDelegate.getPropertyValue(this, PROPERTIES[2]). The storing order matters: the existing comment notes the binding must be written before the first getBinding45() read. I keep that order exactly and change only the types and names.

I switch the field and the local holder to ViewBindingDelegate. The store becomes holder.binding, and getBinding45 calls getValue with the same property. This matches what TabSwitcherDialog, DetailsFragment, BlockListFragment and AddShortcutDialogFragment are getting, so the app has one delegate shape instead of several ad-hoc ones. I shouldn't rename getBinding45 here, because its callers still need checking. Wherever bindingDelegate is assigned, probably the constructor, must now build a ViewBindingDelegate. That still needs a look. A test should open the dialog and confirm that the title and URL fields show the node's values, which proves the binding is stored before it is read.